The content-modules deployment test only checks that published items exist on disk. It never checks what they contain. A deploy could write empty or wrong files for pages, components or component presentations and the test would still pass. The test should confirm that the stored content is what was published.

Right now the test deploys publication 7 and asserts with exists() on paths such as the reference entries under 7/references. It then asserts that the transaction folder is cleaned up before it runs the undeploy package. Existence alone does not show that the serialized content is correct, so a regression that writes truncated or differently shaped JSON would slip through. I want to read a few of the deployed files and check for distinctive markers. For the page, that is a "components" key in 7/pages/10/content.json. For the component, a "schemaContent" key in 7/components/20/component.json. For the presentation, the literal <div>Welcome</div> in 7/componentpresentations/20-40/content.json.

This probably needs a read helper next to exists() that returns a file's contents as a string relative to the same root, unless one already exists, which I still need to check. I prefer contains() to a full equality or JSON comparison because it holds up against ordering and whitespace, yet still shows that the right structure and the published markup made it through. The new checks belong before the undeploy step, while the files are still there.